On the commodity scan screen in mode "5", a scan that matches nothing leaves the old list on screen. Committing afterwards sends a request for an empty detail with no id. A no-match scan should visibly clear the list, and committing should refuse with "未找到商品信息" instead of contacting the server.

When reload finds the detail list null, empty, or starting with a null entry, it replaces modelTaskTypeDetail with a fresh ModelTaskTypeDetails, toasts "未找到商品信息", and returns. It never tells commodityScanRecyclerAdapter that the data changed, so the recycler keeps drawing the previous rows. The commit handler for TYPE "5" checks only isCommiting before setting it and sending the request. That means the empty model, whose id is unset, goes to the server as if it named a real line.

I'll guard the commit on TextUtils.isEmpty(modelTaskTypeDetail.getId()) rather than on the list size. The header detail is what gets marked, and an empty id is exactly the state reload leaves after a miss. That check comes before isCommiting, so a no-match never flips the flag. In reload, I'll call notifyDataSetChanged before the early return. A test should scan a non-matching code, check that the list appears empty, then press commit and check that no request goes out and the toast shows. Prints that use the empty model probably need the same look.